Fragment code calls opaque helpers such as v0(), h1(), h0() and f1() where the standard Fragment API methods are meant. Readers cannot tell what is being checked or fetched. The calls should read as the familiar Fragment methods, and behaviour should stay the same.

In RotateAnimationRunnable.run, the fragment first checks v0(). If that is true, it loads the rotate_360 animation using h1() as the context, then sizes the reveal from visualizerView. The comment only repeats "does nothing unless v0() is true", which tells a reader nothing. The way these helpers are used matches the Fragment API. v0() acts as the attached check, isAdded(). h1() supplies a context, which is requireContext(). The other call sites suggest h0() is getLayoutInflater() and f1() is requireActivity(). I'm renaming to those standard methods so the intent is clear, and I'm updating the comment to match.

This is a pure rename, so behaviour must not change. requireContext() throws if the fragment is detached, and here it is only reached after isAdded() returns true, so that is fine. The same replacement needs to happen across the listeners, observers and SearchFragment that use these helpers. Probably every remaining caller needs a check so that none still uses the old names. A test should confirm that the animation runs only while the fragment is added.